The reader screens need their window background painted in a dark base colour behind the pages. Today the shared display helpers offer no way to do that, so each reader has to set it itself. Readers should be able to ask for it in one call.

DisplayUtils already gathers small helpers the readers lean on. dpToPxFloat sits there, along with convertDimension, which passes through to it under the name the EPUB page rows use, and a getColor that looks up a resource id. Nothing yet touches a Window. I'll add setWindowColor, which puts a plain ColorDrawable of the given colour on the window as its background. The reader code probably calls this under more than one name, so I'll add setWindowBackground as a thin pass-through, and getColorValue delegating to getColor, the same way convertDimension wraps dpToPxFloat. That keeps a single real implementation and avoids editing every call site.

The colour is taken as a resolved int, not a resource id, so callers resolve it first, through getColorValue if they like. I still need to check that the reader activities call these names with those arguments. A test should check that the window's background becomes a ColorDrawable holding exactly the colour passed, and that both names behave the same way.